Two screens in the museum app misbehave in edge cases. When the only document on the device cannot be opened, the document selection screen still closes and leaves the user stranded. It should list that document instead. After the container view is recreated, for example by a rotation, the navigation bar toggle should still switch to the keypad module.

The existing museum test already covers the single-document shortcut. When one usable document is present, DocumentSelection opens it, starts LanguageSelectionActivity and finishes. The shortcut probably decides on the document count alone, not on whether opening succeeds. So a folder holding only a broken document most likely ends with a finished selection screen and nothing on top of it. I want the shortcut to apply only when the document really opens. Otherwise the screen should stay and show the list. To pin this down, I delete a.sophia and b.sophia so only broken.sophia remains. Then I open DocumentSelection and assert that it is not finishing and that row 0 is titled "broken.sophia".

For ContainerViewActivity, the toggle on navbar_right_button probably depends on state that a recreated instance does not rebuild, so the click does nothing. Which state exactly still needs a look. The test builds the activity with an ActivityController, recreates it, clicks the toggle and expects keypad_text to exist. This belongs with the other recreation and early-lifecycle fixes going in at the same time, in the settings deletion dialog and the presentation back handling.